The chart drawer and the other composables take their label font and text styles as an opaque type, q0_2, whose meaning is unclear from its name. These parameters should be typed as the Compose text style they actually are. That way callers and readers can see what to pass, and the code stays consistent across the UI layer.

ChartCanvasDrawer takes a labelFont parameter and stores it in a matching property. Both are typed as t4.q0_2, which gives no hint that it is a text style. The other places that take a style have the same problem: RouteChartContent, the button content classes, SlotActionJ, SizedTextContent and y0_2. At each of these, q0_2 is used where a Compose TextStyle belongs; TermsText even builds one through q0_2.a. So I'll switch the parameter and property in ChartCanvasDrawer to androidx.compose.ui.text.TextStyle. I'll import it and drop the unused t4.q0_2 import. labelStyle stays typed as o0_2, because that type is a separate question.

This has to land in step with the callers, because RouteChartContent passes its labelFont straight through. If I changed just one side, the build would break. Renaming the type in one place is not enough, since every use site has to agree. The rest of the project probably still holds references to q0_2 that need a look. A test should check that the chart still draws its labels with the given font, and that the build compiles with no q0_2 left in these signatures.